When a story is playing on the radio tab and I open the channels and come back, the screen no longer knows which story is playing. Pause, resume and continuing to the next story after it finishes should keep working for the story that is still playing. Separately, the radio jobs tests carry a special rule that pushes Compose snapshot writes through by hand. They should run under the plain compose test rule, so real idling problems are not hidden.

RadioScreen keeps the current story in a remembered state that always starts as null. Resuming and moving on to the next story after one finishes both depend on that value. Leaving the screen for the channels and coming back composes it fresh, so the value is lost while StoryPlayer may still be playing. The fix is to seed the state from what is already playing: look up the story in RadioState.stories whose id matches StoryPlayer.currentId. If nothing is playing, or the id matches no story, firstOrNull gives null, which is the old behaviour. Seeding from the player is enough, and I don't need to lift the state higher up, since the player already owns the answer.

RadioJobsTest currently wraps each test in an order-0 TestRule. It calls Snapshot.sendApplyNotifications and registers a global write observer that posts further apply notifications to the main looper. The comment blames an earlier test class for stalling Compose's apply loop. I'm not confident that explanation holds, and the hook changes when global writes get applied. It could easily hide a real problem with screen state, like the lost story. I'll drop it and go back to a single createComposeRule, along with the imports only it used: Handler, Snapshot, TestRule and Statement. If idling trouble comes back, it should show up as a failure, not be smoothed over.

A test should pin this down: start a story, open channels, return, and check that the pause/resume control still acts on that story.